The library's database queries still run against our own connection and cursor wrapper types. We want them to use the standard androidx.sqlite connection and statement API instead. Every query, including the recently-played games lookup, must behave exactly as it does today: the same SQL, the same parameter binding, and the same results.

Right now RecentlyPlayedGamesQuery casts its argument to DatabaseConnection, prepares a statement with one positional placeholder for the limit, resolves column indexes through JarnHelpers.getColumnIndexOrThrow, and reads rows in a moveToNext loop. The surrounding query classes follow the same pattern. They prepare on a DatabaseConnection, bind through SqlCursor, and step with moveToNext. Because the project is moving to androidx.sqlite, the argument that arrives here will be a SQLiteConnection, so the cast and the cursor calls have to follow. The mapping is mostly mechanical. The connection type becomes SQLiteConnection. moveToNext becomes step, which likewise returns true while a row is available. bindString becomes bindText wherever a string is bound. Positional indexes stay 1-based for binds, so the limit is still bound at 1.

JarnHelpers.getColumnIndexOrThrow receives the statement, so it probably needs a look to make sure it accepts a SQLiteStatement. The same goes for FrontendUtils.getChangeCount and any other helper that takes the connection. A test should check that the recently-played query returns only games with a non-null lastPlayed, honours the limit, and returns the same rows it does today.